The request helpers that build the JSON body and the signature only accept a mutable HashMap with non-null values. Callers that hold a read-only map, or a map whose values may be null, cannot use them without copying or casting. Both helpers should accept any such map.

Today createBody and createSign in RequestUtils take HashMap<String, Any>. In Kotlin, HashMap is invariant in its value type. A map that a caller builds first and holds as, say, HashMap<String, String?> therefore does not type-check. A plain mapOf result does not fit either. The reactivation calls build dataMap with hashMapOf around actionInfo, and that value may well be nullable. Widening the parameter to the read-only Map<String, Any?> fixes this at the source. Map is covariant in its value type, so any string-keyed map fits without per-call copies or casts. Neither helper mutates the map: createBody passes it to Gson().toJson.

The open edge case is null values. Gson's default settings probably drop null map entries from the JSON. I want a test to pin that down. It should also check that a read-only map and a map holding a null value both go through createBody and createSign. The body and the signature must describe the same payload.